The hand-written serializers for the PAM360 core models, PersonalPasswords among them, are not written against kotlinx.serialization. They import codec types from `app.codec`, a `serial.*` package and a `compat` helper. They declare their descriptor as `app.core2.SerialDescriptor`, take a decoder type from a Material date-picker package, and call single-letter decoder methods. They should build against the real kotlinx.serialization API so they compile and work with ordinary formats. Decoding behaviour must stay exactly the same: the same field order, nullability, defaults and unknown-index error.

Today `PersonalPasswordsSerializer` builds a seven-element `PluginGeneratedSerialDescriptor`. `childSerializers` wraps every element except index 5 through `DescriptorWrappers.wrapIfNotDescriptor`, and index 4 is a String while the rest are Booleans. `deserialize` opens a composite with `decoder.b` and loops on `composite.i` until it returns -1. Index 5 is read with `h` and the other elements with `n`. Each index sets a bit in `seenFields`, any other index throws `CodecException(index)`, and `u` closes the structure. It is unclear what the one-letter methods, `c_2` and `app.core2` stand for. None of it is kotlinx.serialization, so the file cannot build against that library.

I am mapping each piece onto its kotlinx.serialization counterpart. From the call sites, `b` opens the structure, so it becomes `beginStructure`. `i` yields the next index, so it becomes `decodeElementIndex`. `n` reads a nullable element with a serializer and previous value, so it becomes `decodeNullableSerializableElement`. `h` reads a boolean by index, so it becomes `decodeBooleanElement`. `u` closes, so it becomes `endStructure`. The descriptor type becomes `kotlinx.serialization.descriptors.SerialDescriptor`. `BooleanSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. The wrapper call becomes the `.nullable` extension from `builtins`, because both mark an element as nullable. Index 5 stays the only unwrapped entry, which matches the one non-null field.

I could rename `CodecException`, `ValueCodec` and `c_2` everywhere in the body. Instead I will import `UnknownFieldException`, `KSerializer` and `Decoder` under those aliases. That keeps the body of this file, and of the sibling serializers, almost untouched. It also keeps the change to a mechanical remap, where a typo would otherwise slip into the field bookkeeping.

The catch is that the internal classes are opt-in, so the object needs `@OptIn(InternalSerializationApi::class)`. The `UnknownFieldException(index)` constructor is probably not public either. That is why I am suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level rather than rewriting the error path. The error should still carry the offending index.

The same conversion applies to the other model serializers that use these imports. `ResourcePasswordCreationSerializer`, `PasswordRetrievalSerializer` (which also uses `IntSerializer` and `LongSerializer`) and `ResourceGroupManagementSerializer` get the same alias imports, annotations, descriptor type and `.nullable`. The `serialize` side of each file also uses `Encoder`, and its calls still need a look so they match the real `CompositeEncoder` names. Once every user of the old `serial.*`, `compat` and `app.codec` types is converted, those types may become dead, which is worth checking. The comments about descriptor order and the 127 mask for PersonalPasswords stay accurate as they are.

A test should round-trip a fully populated PersonalPasswords through a standard format and compare the result. It should also decode input with only `managePersonalPassword` present. The nullable fields should come back null, and `managePersonalPassword` should keep its decoded value, which is probably false when absent. The test must pin down that `createPassphrasePolicy` at index 4 decodes as a String, and that `childSerializers` reports six nullable descriptors with index 5 non-null. If a custom decoder can return an out-of-range index such as 7, it should make sure that index raises the unknown-field exception.